When this entity writes its XML, the three nullable Extn columns (Extn_Dept, Extn_Class, Extn_Sub_Class) have their getters called even when the column was never loaded and unloaded columns are not allowed. Those getters should only run when the column is loaded or unloaded columns are allowed. What gets written must stay the same: an attribute appears only if it is requested, loaded or allowed, and not null.

Each of the three Extn checks tests, in this order, whether the attribute is requested (includeAll or template.hasAttribute), whether its value is non-null, and then whether allowUnloaded is set or the matching loadedFlags bit (0, 1 or 2) is on. Java evaluates && from left to right and stops at the first false. So obj.getExtn_Dept() and its siblings run for any requested attribute, even one whose column was never loaded. The result for the element is the same either way. But reading an unloaded column through its getter is probably not harmless, and the value it returns means nothing. The fix is to move the loaded check ahead of the null check, so the getter runs only once the column is known to be loaded or allowed. I keep the existing comment's point that includeAll being false means template is non-null, so hasAttribute stays first.

The same null-check-before-loaded-check pattern shows up in other generated entity writers, such as ErrorMessage, RolloutVersion and TrailerNo. Those need the same reordering so the rule holds everywhere. A test should set allowUnloaded to false, leave a flag unset, and confirm the getter is never called and the attribute is left out. It should also check that a loaded null is still left out and a loaded non-null value is written.